Many catch blocks, including the one in GroupCardMapper, print stack traces through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package. The project should not depend on that class. Exceptions should print their own stack traces, with error handling otherwise unchanged.

In GroupCardMapper, the conversion is wrapped in a catch of Exception. The catch logs "转换GroupCardView出错" through LogUtil.e, hands the exception to ThrowableExtension.printStackTrace, and then the method returns null. What ThrowableExtension adds here is unclear. Calling e.printStackTrace() on the exception directly does the same job without tying the code to that package. So I replace the call and drop the now-unused import. The log message and the null return stay exactly as they are.

Routing traces through LogUtil would also work, but it would change log output everywhere. A like-for-like swap keeps behaviour stable. The same pattern is spread across many files. Some use the import and others use the fully qualified name, as in FileManager and ResumableFileUploader, so I need to search for both forms. A good check is that the project builds with no remaining reference to that package. I should also confirm that a malformed input to the mapper still logs and returns null.